The compressed-PDF list adapter fetches the same list item twice while binding a row and wraps every field in null checks that the non-null list no longer needs. It should read each row's name, date and size directly, with the list looking exactly as before.

When binding a row, the method already works with a `file` for the position further up. Then it looks the entry up again with `fileList?.get(position)` into `file1` and sets filename, filedate and filesize through `?.` and `?.let`. If `file1` were null, those views would get null text and show nothing. The activity is also dropping its `!!` on `fileList` elements, which suggests the elements are now non-null, so the second lookup and the safe calls are just noise. I will bind straight from `file` with `file.name`, `Utility.formatDate(file.lastModified())` and `Formatter.formatShortFileSize(activity, file.length())`. I still need to confirm that `file` is the entry at `position` and is non-null at this point.

The click listener stays as it is. It still passes the `position` captured at bind time to `onitemclick`, and the cast to `CompressedPdfActivity` still throws if the adapter is hosted by any other activity. A test should bind a few known files and check that each row shows that file's name, formatted date and short size. It should also check that tapping a row reports the same index as before.